The local variable holding the FlowLayout of rank icons in RankingView is named tvRankingPics. The "tv" prefix suggests a TextView, which misleads readers. It should carry a name that matches its type and its layout id. Behaviour must stay exactly the same.

In RankingView, the method that builds rank icons looks up R.id.flRankingPics and casts it to a FlowLayout. It stores the result in tvRankingPics, clears it with removeAllViews so repeated calls don't stack icons, and adds one ImageView per rank up to getCurrentRank(). The prefix convention elsewhere in the code uses "tv" for TextViews, so this name is wrong and slows readers down. Renaming it to flRankingPics matches both the cast type and the resource id, and it costs nothing.

This is part of a wider naming cleanup. Other files get the same treatment: permmi becomes permissions, run0 becomes afterSpeedUp, and carl becomes calendar. The variable is local, so only its three uses in this method change, and nothing outside the method is affected. No new test is needed. The existing behaviour to keep is that icons are cleared first and then one icon is added per rank.